MessageCenterDetailActivity still calls `HttpUtil.getShieldUidList` and `GroupChatListFragment.createApplyClickListener()`. Those helpers have been renamed, so these calls are broken. Without a fix, the screen can't refresh its shielded-user list or open the group-chat apply flow from a "group_chat_applyfor" message. Both should work again.

Today `loadShieldList` clears `shieldUidList` and, when `sessionId` is non-empty, asks `HttpUtil.getShieldUidList(this, 0, sessionId)` for the shielded uids. In the message click handling, a "group_chat_applyfor" code calls `GroupChatListFragment.createApplyClickListener().onClick(null)`. Several other screens are being moved to renamed `HttpUtil`, `SharedPreferenceUtil` and `AitMessageUtils` helpers at the same time. This activity still uses the old names, so I point it at `HttpUtil.getShieldedUids` and at the `GroupChatListFragment.applyClickListener` property.

I keep the argument order `(this, 0, sessionId)` and the empty-sessionId guard unchanged, and I don't add any wrapper or alias for the old names. I should still check that `getShieldedUids` reports back through the same callback and request code 0. I should also check that `applyClickListener` still accepts a null view. A test should pin two things: a non-empty session triggers exactly one shield request, and tapping a "group_chat_applyfor" item opens the apply flow.